The list fragments (the circum, favorable and no-connect home screens) track which kind of load is running with a bare integer `state` set to 0, 1 or 2. Each fragment then checks `state != 2` or `state == 2` to choose between replacing and appending data. Nothing at these sites says what the numbers mean, and the comments have to explain them. The meaning of each value should be clear where it is read and written, and it should be defined once and shared by all fragments, so they cannot drift apart. Behaviour must stay the same.

In this fragment, `state` is set to 0 in `initDatas`, to 1 in `onRefresh` and to 2 in `onLoadMore`. The list-reply handler checks `state != 2` in both of its branches. If the check passes it clears `lData`; otherwise it increments `pgnm`, because load-more appends the page it just added. The favorable and no-connect home fragments repeat the same pattern with the same literals. No-connect home also uses `state == 2` in `onFail` to roll back `page`. The numbers are only understood through comments, and a mistyped literal in one fragment would quietly turn a load-more into a replace.

I'll refer to shared named values on `AppConfig` (`ON_FIRST_REFRESH`, `ON_REFRESH`, `ON_LOAD`) rather than use private constants in each fragment or an enum. These fragments already agree on the meaning, and an enum would mean changing the type of `state`. `state` is also passed to `onComplete(xlistview, state)` in no-connect home, and that helper probably compares against the same values. A plain int keeps that call working. `AppConfig` is a class I'll import here as well as in the other two fragments. I still need to check that it exists, or add the three constants to it. The constants must keep the values 0, 1 and 2 so that `onComplete` and any other readers of `state` behave exactly as before.

The `count=2` trick in `onLoadMore` and the `pgnm` handling do not change; only the literals are replaced. Nothing else here compares `state` to a number, but I should search the base fragment and `onComplete` for leftover literals. A test should cover three cases: after a load-more reply the list is appended and `pgnm` goes up; after a refresh or a first load the list is replaced; and in no-connect home a failed load-more decrements `page`.